The login page has two lifecycle problems. When it is destroyed, it leaves its WeChat auth observer registered with WechatHelper, which can leak the activity or deliver callbacks to a dead page. Switching fragments the first time, before any fragment is current, can crash. Both should be fixed.

In the teardown path, LoginActivity resets WechatHelper's test mode and aborts any pending imLoginFuture, but it never unregisters wechatAuthObserver. WechatHelper is a singleton, so it probably keeps a reference to the observer after the page is gone. A later WeChat auth result could then reach a finished activity. I'll call removeAuthObserver right beside the setTestMode reset, so all the WechatHelper cleanup sits in one place. Where the observer gets registered still needs a look, to confirm the add and the remove pair up once per page instance.

In the fragment switch, the code calls transaction.hide(this.currentFragment) without checking it first. On the first switch currentFragment can still be null, and hiding null will probably throw. I'll hide only when a current fragment exists, then always show the target and commit. The early return for the same fragment stays as it is. A test should switch fragments from a fresh state and should check that destroying the page unregisters the observer.